The permission holder used by the clue sale conversion screen and several other CRM fragments exposes its flags (view or create customers, contacts and partners, associated business, related-team add and edit) as boolean accessor calls such as isViewCustomerListJurisdiction(). Those flags should be read as plain Kotlin properties at every call site instead. Nothing the user sees should change: the same tabs appear in the same order, child fragments get the same permission values, and edit and add icons show under the same conditions.

In ClueSaleConversionFragment, the tab list is built from mJurisdictionData. The customer tab is added when view-list or newly-build customer permission holds. The contact tab needs isContacts plus one of the two contact permissions. The business tab needs isBusiness plus isAddAssociatedBusinessJurisdiction. Each title then keys mFragment, and the customer and contact fragments get their view and create flags through newInstance. All of these reads are function calls today. I want the permission object read through property syntax, probably because its members are now, or are becoming, Kotlin properties. Once that holds, the call-with-parentheses form probably no longer compiles.

I am keeping this a pure syntax move, with no changes to conditions or arguments. The insertion order sets tab positions, so I keep every if in the same order with the same boolean structure, including the parentheses around the contact pair. That keeps the tab layout identical. I won't add function wrappers that keep the old call form alive alongside the properties. Two ways to read the same flag would invite drift. One thing still needs a look: if any of these properties has a custom getter that computes its value, each read still evaluates it once, as the call did, so behaviour holds.

Other callers need the same treatment. That includes ContactsDetailsObjectSelectFragment, the partner flags in ContactsEditFragment, and the related-team edit and add checks in RelevantTeamsFragment. I still need to search the project for any remaining call-style uses. A test should pin down the tab set and order for each mix of permissions, isContacts and isBusiness. It should also check the booleans handed to each newInstance and the ivEdit and iv_add visibility rules, which must match what they were before.